When setting a usage limit on a flagged app, the warning dialog for risk levels 1 and 2 shows the wrong text. It reads the general title, message or summary fields instead of the warning-specific wording. The dialog should show the warning title and warning message meant for this prompt, and fall back to the hint and then to the built-in defaults.

In `UsageStatsHelper`, the branch that decides how to gate `showLimitDialog` builds a `MaterialAlertDialogBuilder` for risk levels 1 and 2. It currently takes the title from `riskInfo.title` and the message from `riskInfo.message`, then `riskInfo.summary`, then a string resource. Those look like general descriptive fields, not the copy written for this confirmation, so users get unrelated or generic text before confirming. The risk-info object probably also carries `warningTitle`, `warningMessage` and `hint`, which fit this dialog, and that needs confirming in its definition.

I'll switch both branches to read `warningTitle` for the title, and `warningMessage`, then `hint`, for the message. I'll keep the existing resource IDs as final fallbacks so null fields still give sensible text. The buttons and the positive callback into `showLimitDialog` stay the same, and level 0 still goes straight to the limit dialog. A test should check that for levels 1 and 2 the warning fields win when present, `hint` is used when `warningMessage` is null, and the resource defaults appear when everything is null.